The start-up test for the no-consent path now waits on a condition that is always true, and its check flags any server log containing "Start". That is both fragile and too broad. Nothing checks that a crash in one run is kept on disk as a log for the next run. The tests should check both behaviours exactly.

In AppStartTest, the test for when no consent is given calls initAppSdk(true). It checks that privacy is agreed and that no car VIN is set. Then it calls Server.waitFor(() -> true), which gives no real wait, because the condition holds at once. Last, it asserts that no server log line contains "Start". The substring is loose: it could match unrelated lines, or miss the real reports. The real concern is the start and install reports, so I narrow the assertion to lines that start with "ACT:APP_START" or "ACT:APP_INSTALL". I also drop the pointless wait.

For crashes, I add a test that calls the default uncaught-exception handler directly on the current thread, passing an IllegalStateException("boom"). It then reads offline_log.txt from the app's files directory as UTF-8. The test should pin down that the file holds "IllegalStateException: boom", meaning the exception's class and message are written where the next run can find them. This needs java.nio Files and StandardCharsets. I still need to check that the app's handler does not kill the process or rethrow under Robolectric.